The sadhesati remedies binding cannot receive its suggestion through the generic data-binding variable path. A caller passing the suggestion by its variable id gets nothing bound. The binding should accept the suggestion that way, as the other item bindings do.

SadhesatiBinding extends SadhesatiRemediesBaseBinding and already has a typed setSuggestion that takes a SadhesatiSuggestion. It has no setVariable override, though. Anything that binds generically, such as a shared adapter or a layout include, calls setVariable(int, Object) with an id from the generated BR class. That call never reaches setSuggestion, so the list probably stays empty. The pooja, suggestion-item and calendar bindings have the same gap, so I am giving all of them the same shape. Each one checks BR.suggestion or BR.callback, casts to the expected type, calls the typed setter, and returns false for any id it does not know. Bindings with no variables just return true.

This class needs a new import of com.bravalia.qualetec.BR. I am routing through setSuggestion rather than assigning the field directly, so the dirty-flag and rebind logic stays in one place. An unknown id should return false and change nothing. A wrong object type under BR.suggestion throws ClassCastException, the same as the sibling bindings do. A test should call setVariable with BR.suggestion and check that it returns true and that the views show the suggestion. It should also call setVariable with another id and check that it returns false.